The deprecated aggregate helpers on CharSequenceKt (maxBy, minBy, max, maxWith, min, minWith and similar) carry a replacement hint under a home-grown annotation name, and sibling facades such as CollectionExtensionsKt use yet another name. Kotlin tooling and IDE quick-fixes only understand the standard kotlin.ReplaceWith, so callers get no automatic migration to maxByOrNull, minOrNull and the rest. The deprecations should carry their hints in the standard Kotlin form, and all facades should agree, so that suggested replacements actually work.

In CharSequenceKt, each @DeprecatedApi on the old aggregate functions sets replaceWith to an @ReplaceWithHint that holds an expression such as "this.maxByOrNull(selector)" or "this.minOrNull()" and an empty imports array. The collection facade does the same thing under a different name, @Replacement. So the same idea has two spellings, and probably neither is the type Kotlin tooling reads when it offers a replace-with fix. That mismatch is the root issue: the hint data is correct, but it sits on a type nothing downstream recognizes.

I want to switch every one of these uses to kotlin.ReplaceWith and import it at the top of the file. Its expression and imports members match what the hints already pass, so the arguments stay as they are. I could unify on one of the local names, but that would still leave tooling blind, so it makes more sense to target the standard type. One thing I still need to check is whether @DeprecatedApi's replaceWith member is declared with a type that accepts kotlin.ReplaceWith. If it is typed as ReplaceWithHint, that declaration has to change too, or the code won't compile. I also have to confirm that the Kotlin stdlib is on this module's classpath.

The other facades need the same edit. Any remaining references to ReplaceWithHint or Replacement should be searched for and removed once nothing uses them. A test should read the annotation on, say, the deprecated maxBy, and assert that replaceWith is a kotlin.ReplaceWith whose expression is exactly "this.maxByOrNull(selector)" with empty imports.